The application class no longer builds against the current player and capture module APIs. The playback-release calls and the registration of the capture screen as a player activity have to compile again, keeping the same behaviour of pausing or stopping playback and clearing the notification.

The app keeps a collection, newPlayerActivities, of screen classes that own the new player. The capture screen is added to it through CaptureFacade.getCaptureActivityClass(), whose declared type probably no longer matches what the collection accepts. In the lifecycle handler's !notFound2 branch, the code calls PlayerManager.INSTANCE.pausePlayback() when paused and stopPlayback() otherwise. Those names are gone from PlayerManager, which now offers pauseAll and stopAll. This fits the wider rename work elsewhere in the project, where addPlayerListener became addCacheListener and onNetError became onNetworkError.

I'll switch to pauseAll and stopAll and keep the paused/stopped split and the notification cancellation exactly as they are. For the capture class, the narrowest fix is to cast the result to Class<? extends Activity> here. Changing the facade's return type would touch a module I'd rather leave alone. The cast is unchecked, so if the facade ever returned a non-Activity class, the membership check would simply never match. That's acceptable. A test should check that pausing the last tracked player screen calls pauseAll, that other exits call stopAll, and that the capture screen is counted as a player screen.